The game mode the client reports can drift from the mode the server sends with the farm's status, because it is kept as a separate value that has to be set by hand. It should always reflect the server's mode, so screens never act on a stale mode.

Right now GameMidlet keeps a private static gameMode. Callers write it through setGameMode, getGameMode reads it, and cleanup resets it to 0. The mode also arrives with the farm's status, and the instance probably already stores it in a mode field. That gives two copies of the same fact, and the static one is only correct if every path that receives status also calls setGameMode. I want getGameMode to read instance.mode directly and to drop the static field and its setter. I prefer that over adding more setGameMode calls, because one source of truth cannot fall out of sync.

Every caller of setGameMode needs to go and should write into the instance's mode where the status is parsed; I still need to check those callers. Cleanup no longer has to reset the mode, since it builds a fresh GameMidlet and the mode should come back at its default. One thing needs a look: if getGameMode runs while instance is null, it now throws, where it used to return 0. A test should check that after a status update getGameMode returns the server's value, and that after cleanup it returns the default.